In the Bluetooth discovery screen, a teacher can tap a magic wand that has been found but is now switched off. The first tap fails as it should. A second tap on the same entry can break the screen, because the app tries to release its service connection again even though Android no longer counts it as bound. Each tap on a wand that is off should fail quietly. The screen should stay open, and no device should be recorded against the teacher. Teachers often retry before they notice the wand is off, so this case must be handled.

When a connection attempt to the wand fails, MagicBarService calls `fgContext.unbindService(serviceConnection)` if `fgContext` is non-null. This is probably in its disconnect or failure path, next to the `deviceStateChanged` notification. The reference is never cleared after that call. A second failed attempt, from a second tap in BluetoothDiscoveryActivity, therefore reaches the same branch and unbinds the same connection again. Real Android answers a second unbind of a connection it no longer holds with an IllegalArgumentException. Whether this always comes from this one branch still needs a look, but it is the obvious double-unbind.

I will set `fgContext` to null right after unbinding, so the guard stops the second call. The other choice the code suggests is wrapping `unbindService` in a catch for IllegalArgumentException. That would hide the stale reference and any other misuse of it. Clearing the reference states that the binding is gone, and it matches how the guard is already written. The edge case is a later, successful tap. I still need to check that the connect path assigns `fgContext` again on each attempt, so a reconnect after a failure still unbinds properly.

The test must reproduce this, and Robolectric does not throw on a repeated unbind by default. It powers the wand off only after discovery has listed it, then waits briefly so the wand is truly off. It taps once and waits until the application's count of unbound service connections rises by one. Only then does it switch on `setUnbindServiceShouldThrowIllegalArgument(true)`, as Android does, and tap again. After a pause it asserts that the activity is not finishing and that the server has no `magicDevices` row for user "2". This needs imports for RuntimeEnvironment, assertFalse and assertNull.